The private loader in AudioProcess is named as if it only handles music. It actually reads a CSV that defines both music and sound effects. The misleading name makes the class harder to follow. It should be renamed to reflect that it loads all audio, with no change in behavior.

Inside perpare, after clear(), the method loadMusicFromData is called. Its own comment says the CSV rows carry type, key and audio columns. Type 0 maps to music under "music/", and any other value maps to a sound under "sfx/". So the method fills both categories, and "Music" in its name undersells it. The comment in perpare's loop about the "sfx/" prefix also refers to the method by that name. Anyone reading the registration of .ogg paths into soundAssets would reasonably wonder why a "music" loader supplies sound paths.

I'll rename it to loadAudioFromData, a name that covers both branches, and update the cross-reference comment so it stays accurate. The method is private, so its only callers live in this class, and perpare is probably the only one. There is no logic change, so no new test is needed. Existing behavior, music and sfx entries loaded with their prefixes, should stay the same.